When an image upload fails with an error response, the logged server error text is fine, but the failed upload task's message carries only the status code and no error body. Users and support need the server's error text in the task message as well.

In the failure branch of the upload call in ImageUploadRepository, I call response.errorBody()?.string() twice: once inside logger.e and again when building the msg for the UploadTask posted to mutableLiveData. An OkHttp response body is a one-shot stream. The first string() call reads and closes it, so the second call probably returns an empty string or throws. That is why msg ends up as just "code=..." with nothing after it.

The fix is to read the error body once into a local value, errorText, defaulting to an empty string with orEmpty(), and use it in both the log line and msg. I could also drop the body from the log, but both places want the text. The other UploadTask fields, such as state "4", percent 0 and the empty url, stay the same. A test should use a mocked error response with a known body and check that both the log and the posted task's msg contain that text, including when the body is null.